The API request classes log errors under stale class and method names such as "ZingMeUploadPhotoRequest.callMethod()". Some messages also say "file" where a connection is being closed. That makes the logs misleading when a photo upload or other request fails. Error messages should name the class and method that actually failed, and the code should read plainly.

In PhotoUploadRequest.postPhoto the catch block logs "ZingMeUploadPhotoRequest.callMethod(): Fail to upload the photo". When closing the HttpConnection fails in the finally block, it logs "Could not close the file". Neither message names the real class or method, and nothing here touches a file. I'll reword both to begin with "PhotoUploadRequest.postPhoto():" and to say "connection". The same stale prefixes appear in ApiRequest and in the comment, friend list, feed comment and blog list requests, so I'll fix those in the same pass. Each prefix should match the class and method that holds it.

While I'm in the file I'll clean up a few small things. The magic 3 passed to Connector.open becomes Connector.READ_WRITE, which reads better; I'm assuming the constant's value is 3 and that the call does the same thing. The outputString temporary gets inlined. Upload behaviour shouldn't change: response is still set only when output.length > 0, and exceptions are still only logged. There's little worth testing beyond checking that the log text names the right method.